The service booking details view shows some plain-text booking fields incorrectly. When the booking status, the appointment address, or the staff or customer reminder SMS message contains characters such as <, > or &, the page reads them as markup rather than showing them as typed. Text can vanish, get cut off, or break the layout of the details table. These fields are plain text, so the view should show them exactly as stored, with every character visible. The labels, layout and other fields on the page should stay as they are.

The details output is built by joining strings into HTML table rows and appending them to a StringBuilder. Labels go through AppHelper.translate and the session label getters. Values from the ResultSet, such as rs.getString("Status"), rs.getString("Address"), rs.getString("StaffNotifySMS") and rs.getString("CustomerNotifySMS"), go straight into the td cells. The browser therefore parses whatever the database holds as markup. An address like "Unit 3 <rear>" loses part of its text, and a stray ampersand can be read as the start of an entity.

The fix is to encode these values at the point where they enter the HTML. AppHelper already offers escapeHtml, so I use it on each of the four plain-text values inside the concatenation. Encoding when the value is written to the page keeps the stored data unchanged. That matters because the SMS templates are probably sent as raw text elsewhere, and encoding them on save would put entity codes into real messages. I also keep it out of the SQL and the ResultSet handling, since only this HTML view needs it.

I pick these fields because they are plain text by nature. A status is a short word, an address is a free-form string, and an SMS body has no markup. Escaping them changes nothing for normal values and fixes the display of odd ones. The reminder email messages and the appointment notes (ANotes) may hold formatted content. Escaping them blindly could show tags as literal text, so I need to check how they are entered and stored before I decide on them. I leave them as they are for now and mark them for a separate look. StaffName, the minutes-before counts and the formatted registration date also still go in unencoded. The date goes through formatDateTimeValue and the counts are probably numeric, but StaffName is free text and deserves the same check.

Null handling needs care. rs.getString returns null for a SQL NULL column. Today that gets concatenated as the literal "null". I need to confirm what escapeHtml does with a null argument. If it throws, the whole details section fails for bookings with no address or no SMS template, which is worse than before. If it returns null or an empty string, the cell shows "null" or blank, either of which is acceptable. I'll read the helper before I rely on it.

Nothing else should change. The labels, the conditional office-location row, the table structure and the order of the rows all stay the same, and so do the two reminder blocks that sit in their own conditional sections. Only the way the four values are written into their cells is different.

A test should build the details for a booking whose status, address, staff SMS text and customer SMS text hold <, >, & and quotes. It should check that the output has the encoded forms inside the right td cells and that the surrounding table markup is unchanged. A second case with null values in those columns should confirm that rendering still completes. A third with ordinary text should confirm the output is identical to what it was before.